The main activity's UI handler and every fragment that talks to it use bare integers such as 100 through 126 as message codes. Reading a send like sendEmptyMessage(106) or a case 122 label tells you nothing about what happens, and comments have to explain the numbers ("falls back to message 106"). Adding or changing a message means hunting down every literal across several fragments by hand. I want each activity message to have one shared, descriptive name that both senders and the handler use, so the flow can be read and changed safely. Runtime behaviour must stay exactly the same.

100 clears mVisionId after login, 101 hides the device list, 102 and 105 open it in work mode 0 or 1, 104 runs the logout teardown, 106 updates the page indicator and closes the sliding menu, 108 and 109 switch record mode, and 113, 114 and 119 to 126 show or hide the login, password, settings, vision-select and record-type panels. The senders are spread across LivePreviewFragment, NavigationFragment, DeviceListFragment and LoginFragment, plus the activity itself, for example in the heartbeat-loss path and on the log_out intent extra. Nothing ties a literal at a send site to the case that handles it. The comments carry that mapping instead, and they can drift.

The fix is to give each code a named constant and use the name at both ends. I'll put them in Constant as MSG_UI_* fields, such as MSG_UI_LOGIN_SUCCESS, MSG_UI_CLOSE_SLIDE_MENU, MSG_UI_LOG_OUT and MSG_UI_REVIEW_LIVE. The fragments already reach into Constant for shared state like sRecordReviewOn and isLogIn, so senders need no new import or dependency on MainActivity. I considered per-class constants like LivePreviewFragment's own MSG_DISAPPEAR_TOOLBAR_LANDSCAPE. That pattern suits messages private to one handler, but these codes are a contract between the activity and several fragments, so they belong in one shared place. An enum won't work: msg.what is an int, and case labels need constant expressions.

That constraint drives the main detail. Every new field has to be a static final int initialised with a literal, or the switch won't compile. I'll give each one exactly the number it replaces, so any sender I miss still lands on the right case and nothing changes at runtime. The names must also map one-to-one to the old numbers. Two constants sharing a value would fail to compile as duplicate case labels. A constant bound to the wrong number would silently reroute a message, so I'll check each mapping against the case body it labels. For example, 117 is the navigation "live" entry that calls gotoRealMode, and 115 is the device-list hide path that reverts changes and resets the folder stack.

Not every integer switch in the file is part of this. The event callback switch further down, with case 16 for the lost heartbeat, handles SDK event codes, not UI messages. I'll leave its labels alone and only rename the 106 and 109 sends inside it. Comments that cite message numbers should name the constant instead, both in the activity (the 117 fallback, the 104 teardown note, the heartbeat note) and in the fragments. Otherwise they'll refer to numbers nobody sees any more.

Besides the four fragments I know about, I still need to search the whole project for other sendEmptyMessage or obtainMessage calls on the activity handler with literal codes. That includes the settings, vision-select, password and record-type fragments, which probably send the hide messages 120, 122, 124 and 126. Anything missed still works because the values are unchanged, but it would leave the cleanup half done.

For verification, the key check is that each MSG_UI_* value equals the literal it replaces. A small unit test asserting each constant against its old number would lock that down. Beyond that, I'd walk through login, logout, heartbeat loss, entering and leaving record review, opening and closing the settings, password and device-list panels, and the record-type select with arg1 forwarding. The behaviour should be identical.